In the RotationInterpolator editor, the rotation-axis choice is wrong. Picking "X Axis" makes the interpolator spin about Z, and picking "Z Axis" makes it spin about X. Only Y behaves correctly. Users who pick an axis and press Apply get a different rotation from the one they asked for. The X and Z entries should rotate about the axes their labels name.

RotationInterpolatorPanel builds the axis transform from the choice index. Index 1 (Y) gets the identity. Index 0 gets rotX(π/2) and index 2 gets rotZ(π/2). A RotationInterpolator turns about the Y axis of its axis transform. Rotating that frame 90° about X carries Y onto Z, and rotating it about Z carries Y onto X. So the two cases are swapped. The existing comment even says X swings the axis onto Z and Z swings it onto X, yet the code still uses rotX for the "X Axis" entry. The fix is to use rotZ for index 0 and rotX for index 2, and to reword the comment to match. I'm keeping the choice list and its order as they are, because the test looks the choice up by its first item, "X Axis".

The test belongs in ViewerTest's walk through the tree. It selects the RotationInterpolator row and casts the editor panel to RotationInterpolatorPanel. It finds the Choice whose item 0 is "X Axis", chooses index 0, and clicks Apply on the last NodeEditor frame. Then it takes the node's getTransformAxis(), transforms the vector (0,1,0), and checks that |x| is 1 within 1e-6. Checking the absolute value lets the test ignore which sign the rotation direction produces. Testing Z the same way would be a reasonable addition. For that I probably need Choice, RotationInterpolator and Vector3d imports.